The sort comparator in app.sensor still reaches into the old `views` package, using `ViewCache` and `ViewProperties`, for the view map and elevation lookups. View helpers are being gathered into one place, so this class should use the consolidated view support and stop depending on the old scattered classes.

In case 4 of `SortComparator`, two `View` objects are ordered by their Z value, highest first. The code reads `ViewCache.entries` into a local `WeakHashMap` and calls `ViewProperties.getZ` on each view. Those helpers are moving into `app.view.ViewSupport`, which offers `VIEW_MAP` and `getZ`. So I am switching the two `views` imports for the single `ViewSupport` import and pointing the three references at it. The other option, keeping the old classes as thin forwarders, would leave two routes to the same state, and this comparator would still import them.

The ordering must not change: it still returns -1 when the first view's Z is greater. The local `weakHashMap` appears unused in this branch, but I am keeping the read so the behaviour stays the same. Other callers of `ViewCache` and `ViewProperties` probably need the same update, which still needs checking. A test should sort views with differing Z values and confirm they come out in descending order, as before.